The string resource IDs for the user-management password dialogs, such as the modify-password title, cancel/confirm labels and the "enter new password" toast, still come from the old `app.drawable.Strings` holder. Those IDs are moving to the dedicated string-ID location, and this manager-password row has to resolve its texts from there. Dialog text and behaviour should stay exactly as they are.

ManagerPasswordItem opens an AlertView with an EditText. It pulls the title wd_modify_password_user and the labels DzCommon_cancel and DzCommon_confirm through ResourceStrings.getString. It also shows DzDataController_enter_new_password through DzConfig.getString when the new password is blank. All four IDs are referenced via `app.drawable.Strings`. Sibling classes (FactoryPasswordItem, ModifyUserPasswordItem, UserDetailPage, CloudAccountActivity) are switching to `app.resource2.StringIds`. This class has to follow, so string IDs no longer live under a drawable package and there is one source of truth.

The fix is to change the import and requalify each reference with StringIds, keeping the same field names. I am not adding a compatibility alias in the old class, because that would keep the wrong coupling alive. The isBlank check, the revisePassword call and the AlertView wiring stay the same. I need to confirm that StringIds defines every one of these names with the same values, and that no other file still imports Strings. A compile plus a quick check that the dialog title, buttons and blank-input toast still show the expected text is enough to verify.